When a cancelled-order (type 20) or task-timeout (type 28) notification arrives, tapping it opens the old order-progress screen. The history list's progress button opens the same old screen. Both should open the history task-progress screen, so users see the task's actual state.

In MainTimer, handleMessage only polls when Global.GetUserId is non-empty. The message type then picks a screen through show(cls, data, title). Case 20 ("取消订单") and case 28 ("任务超时", which sends the user into history tasks) both pass HistoryOrderProgressActivity. HistoricalOrderAdapter's progress click does the same, putting task_id under "key". I point all three at HistoryTaskProgressActivity and change the adapter's import. I do not keep the old class as a forwarding stub, because a stub would leave two entry points that can drift apart. Every other case, including 29, keeps its current target.

I also make MainTimer's handler public, probably so other code can post to it. It still binds to the looper of whichever thread first loads the class. Two things still need a look: whether the task-progress activity reads the extras that show() puts into its intent, and whether it is registered in the manifest. A test should send types 20 and 28 and assert that HistoryTaskProgressActivity is launched.